Two Robolectric test classes, ValidationAfterSyncTest and EntryExitVerifyActivityTest, each carry an identical private helper that lays out a RecyclerView and returns its first row. The duplication should go, with one shared helper both tests use, so the layout size and steps stay consistent.

Right now each test has its own private firstRow(recyclerId). It finds the RecyclerView on the activity, measures it with EXACTLY specs of 720 by 1280, lays it out at 0,0,720,1280, and returns getChildAt(0). Robolectric does not lay the list out by itself, so without this the list has no children to click. The two copies only differ in which activity field they read, mActivity or activity. TestSupport already holds shared static assertions, so I'll move the helper there as a public static method that takes the Activity as a parameter instead of reading a field. I'm not turning it into a base class, because the two tests don't otherwise share setup.

In TestSupport I need the RecyclerView import. I'll give the method a short doc comment stating the 720x1280 layout. EntryExitVerifyActivityTest can drop its RecyclerView import and needs to import TestSupport. ValidationAfterSyncTest probably keeps using View, so its other imports still need a check. An empty list still gives null from getChildAt(0), the same as before. Behaviour doesn't change, so the existing click assertions in both tests are the regression check.